Several test classes carry their own private copies of the same helpers: running the uCrop screen at 1:1 and handing its result back, fetching the latest popup, waiting on work from other threads, reading the bitmap an ImageView shows, and writing a view to a PNG for people to look at. The copies have drifted apart: they wait for different lengths of time, and one writes its PNG without first making sure the folder exists. The collage tests should use one shared version of these helpers, so that every test crops, waits and saves screenshots the same way.

Today the collage test class has its own crop helper. It builds a UCropActivity from the request, then loops up to 200 times, idling the main looper and calling SystemClock.sleep(20), until the crop image view has a drawable. It taps the first child of layout_aspect_ratio to choose 1:1 and clicks menu_crop. It loops again until the activity is finishing, asserts RESULT_OK, and passes the result back with receiveResult. It also has a popup(activity) helper that asks the activity's application for the latest popup window. The popup screenshot test builds a bitmap with shot(content), turns it into PNG bytes with a private png helper, and writes target/screens/collage-popup.png straight through Files.write.

The image-editing tests and the nine-cut tests have their own versions of the same ideas, each with its own wait loop and its own limit. So waits, popups and screenshots behave a little differently in each test class, and a fix in one copy does not reach the others. The project already has a Screens helper that writes a whole activity window to target/screens. That is the natural home for these helpers. I am widening it to cover any view, the bitmap an ImageView shows, the latest popup, a generic wait that idles the looper, and the uCrop run itself, with the same 1:1 choice and the same result hand-off as the collage copy.

I could instead keep the collage helpers and have the other classes call into the collage test class. But a test class is a poor place to share code from, and Screens is already where the screenshot code lives. Moving everything there lets the collage test drop crop, popup and png entirely. It calls Screens.crop, Screens.popup() and Screens.png(content, "collage-popup") instead. The ViewGroup and UCropView imports then go too. Other imports such as SystemClock may still be used elsewhere in the file, so I need to check before removing them.

There are several edge cases to keep in mind. The shared wait allows 500 rounds of 20 ms, roughly ten seconds, where the collage copy allowed 200. That only gives uCrop more room, and the shared crop asserts that the drawable appears rather than silently going on. The shared wait uses Thread.sleep. Under Robolectric, SystemClock.sleep probably moves the simulated clock rather than giving real time to uCrop's own threads, so this is likely an improvement. The old collage PNG write never created target/screens; the shared png calls mkdirs first, so a clean build no longer depends on another test having made the folder. The shared png draws the view at its own width and height. The popup content is measured and laid out just before that call, so those sizes are valid. The shared popup asks RuntimeEnvironment's application rather than the activity's; in a Robolectric test these are probably the same object. The shared crop also returns the result intent and declares throws Exception, so the calling test methods need to allow that, which I still need to confirm.

Beyond this class, the image-editing tests drop their local shown, await and popup, and the nine-cut tests drop waitFor and read the photo through the shared shown. Those classes must compile against the new signatures.

The existing assertions are the right check here. After a crop at 1:1 the shown drawable must be square, and the layer extent must be square within 2 pixels. The popup must be showing after saving, its ivHome button must start MainActivity with clear-task, and collage-popup.png must be written. If the shared crop or wait differed in behaviour from the old copies, these would fail.